On the small recent-reading home-screen widget, the book cover area does not show the cover placeholder while a cover image is missing or still loading, so the spot looks empty against the light card. The big widget and the other small widgets already look finished. The small recent-reading widget's cover should show the same placeholder background used for widget covers, so it looks intentional before a real image arrives. A regression test should keep this from breaking again.

The existing card tests check that the small widgets (hot search, recent reading, both charts) stand on a light card, that the hot-search entry has its word, and that the app icon, name and cover of a small widget lay out without overlapping. Nothing checks what the cover slot actually draws. The widget shows a title once `AppWidgetsHelper.updateReadingHistory` has run, but the `works_cover` view probably has no placeholder background in `app_widgets_recent_reading_small`. That would leave the view transparent until a bitmap is set. The fix is most likely on the layout or resource side, not in Kotlin code, and that side still needs a look.

I want a test that reads the expected colour from `bg_app_widget_cover` itself, not a hard-coded value. Casting it to `GradientDrawable` and taking `color!!.defaultColor` keeps the test tied to the resource, so a palette change doesn't break it. A pixel from the middle of the cover avoids rounded corners and any border at the edges. The class already runs with native graphics mode, so a real render is possible. I'll reuse the helpers the test probably already has (`signInAsReader`, `widgets.createWidget`, `idleUntil`, `widgetText`, `laidOut`, `drawn`). `GradientDrawable` needs an import.

Timing is the edge case. The cover should be checked only after the history update has filled the widget, so I wait until the title is non-empty first. Otherwise the test could pass or fail against a half-built view. If a real cover bitmap ever loads synchronously in tests, the centre pixel would be image content, not placeholder. The signed-in test setup probably has no image, so the placeholder should be what shows. The class comment should also mention the new check.